The PED callback parameter names misdescribe what the reader sends. In PowaPEDManager, onDoOnlineAuthorizationRequest calls its second string a card holder. onReadCard calls its values card holder and track 2, and elsewhere they are called track1/track2. Integrators reading these signatures get the wrong idea of the data they receive. The names should say what the values are: a masked PAN, a card label or scheme, and the card data bytes.

Right now the anonymous callback in PowaPEDManager takes onDoOnlineAuthorizationRequest(_serverData, _maskedPAN, _cardHolder, _waitTime). It stores the server data and wait time, and when the state machine's doAction() allows it, it forwards _maskedPAN and _cardHolder to pedExternalEvents. onReadCard(_maskedPAN, _cardHolder, _track2) sets the event and always forwards, without calling doAction. The second string is a label or card scheme, not a holder name, and the byte array is general card data rather than strictly track 2. So these names mislead anyone implementing the external events.

I'll rename the parameters only: _label for the authorization request, and _cardScheme and _cardData for onReadCard. The bodies, the event setting and the doAction gating stay as they are. The argument order passed to pedExternalEvents is also unchanged. PowaPinPED's onReadCard still uses track1/track2, so I'll rename it to maskedPan/label for consistency, and give onPEDFirmwareUpdateProcess a clearer name than `i`. Parameter renames don't change signatures or behaviour. Existing tests should keep passing, and the only thing worth confirming is that values still reach the external listener in the same order.